The fields in EngineGlobals have names that no longer match what they hold. The app key sits in `sessionId` and the user id in `sessionDeadline`. The low-energy flag sits in `videoEnabled` and the audio role in `errorCount`. In the APM stats, the app key and plug-in flag are read from fields named for something else. The fields should be named for what they hold, so reports and readers are not misled.

Right now ApmStats fills "appkey" from `EngineGlobals.sessionId` and "plug_in_flag" from `EngineGlobals.retryCount`. In `initSdkState`, `sessionId` is assigned the app key, `videoEnabled` is assigned the low-energy flag and `errorCount` is assigned the audio role. `sessionDeadline` receives `config.userId`. The values are correct, but the names are misleading. Code such as the H264 fps choice, which drops to 5 when `videoEnabled` is true, reads like the opposite of its intent. I could add comments, but renaming the fields removes the confusion at every use. So I rename them to `appKey`, `uid`, `lowEnergy`, `plugInFlag` and `audioRole`.

Because these are public statics, every reader and writer has to move together. That means the reporters, CompatManager, the capturer utils, the hardware encoder helper, the events and RtcEngineImpl, and probably other places that set `plugInFlag` still need a look. Nothing should change at runtime, so the JSON keys stay the same. A test should check that "appkey" and "plug_in_flag" in the stats output still carry the values they carried before.